The organization REST resource no longer fits the reworked service layer. Several things it depends on have been restructured: the user service it calls through the request context, the tenant service, the contact-directory person lookup, the e-mail pattern builder and the org theme. Tenant creation, tenant migration and the tenant-admin onboarding e-mail must keep working as before against the services as they are now. That means the same checks, the same HTTP status codes, the same e-mail placeholders and the same contingent and user-group setup, so that creating and onboarding tenants is not broken for administrators.

The onboarding path in OrgResource counts the SecSignIDs whose org is the tenant org and rejects anything other than exactly one with a 403 "User count is not 1 but …". It then loads that ID and takes the e-mail address from the contact-directory person, falling back to the SecSignID name. Next it asks the user service on the request context to generate a password, stores it as the initial password, and sends e-mail pattern 9 with placeholders such as SECSIGNID, USER_PASSWORD, the OTP login URL and ID_SERVER_SERVICE_NAME. Today the count and the lookup go through PasswordService methods named deleteUserIdLgnTypeData and deleteTrustedIdData. The names are unclear for what is only a count and a find. I move them to countMatching and findMatching, whose names match the use, and keep the 1L check and the get(0).

Most of the rest is a move to where things live now. The tenant user restrictions and the tenant admin's user groups go through UserContingentManager instead of TenantService. Name and e-mail come from IdProfileStore.getNameParts, which still returns a ContactDirPerson, so getEmail, getFirstName and getLastName stay as they are. The contact-directory setting enum is now reached through ContactDirConfigService. The category for shared orgs is created by ContactDirectorySessionlessService.createContactDirectory. The contingent is written with insertContingent and templates are looked up with findByUserType. The theme is refreshed through OrgThemeService.refreshOrgTheme with the connection. The SSO call after setOrgRestriction now goes to OrgService.clearOrgData with the same arguments. Its comment still says it sets tenant-only SSO settings, so I should check what that method actually does.

For the password I do not re-create a helper in the resource. AuthService now offers findSmsPolicy, which reads the org's policy of a given type and turns an SQLException into an EmailPatternException, so I generate the PIN with AuthService.generatePin from policy type 2 of the requesting org. That matches the 2 and reqOrgId the old call passed. The exception is checked, so I catch it and answer with a 500 that names the SecSignID, in the same style as the password-update failure below it.

The e-mail builder now takes addPatterns and addSecSignRecipient. Its pattern map probably holds strings, so patternData becomes Map<String, String>. That only compiles if every value put into it is a String: the OTP URL from UrlBuilder.build, buildOrgUrl and the theme value. I need to check this. The service name used to come from getServiceName(tenantOrgId, default, conn), which fell back to the requesting org's service name. I now read the tenant theme's getConfiguredValue. Whether that still falls back to a default when the tenant has none needs a look, because a missing value would leave the placeholder empty. The subject stays dfltTenantServiceName, now taken from the requesting org's theme.

In the user-status check before migration the catch lists ServiceException. The calls in that try probably no longer throw it, and javac rejects catching a checked exception that cannot be thrown, so I narrow it to SQLException. That keeps the 500 "Can't check user status before migration." Other files need matching work: OrgService changes its catch clauses and admin creation, and SecSignIdRestResource drops its own service getter. Other callers of the old tenant-service and user-service methods must be moved too.

Tests should pin down several things. Onboarding still refuses a tenant with a user count other than one with 403. A failure reading the password policy comes back as 500 and the password is not stored. The sent e-mail carries every placeholder, including a non-empty service name, and the OTP link. Creating a tenant still inserts the contingent and its packages and assigns the tenant admin's user groups. With org sharing allowed, a contact directory is created and its requests are accepted.